The app-start walkthrough test doesn't use the app the way a person does. It moves the guide pager with setCurrentItem, calls performClick on views it finds by id, and ticks the "remember password" checkbox directly with setChecked. So it can pass even when a real swipe or tap wouldn't work: a button hidden off-screen, a label that changed, or a checkbox that ignores taps. The walkthrough should swipe the guide pages and tap buttons by the words a user sees. It should also confirm the checkbox really got checked, so the test covers what users go through.

Right now startTheApp builds the trial account as a JsonObject inline and gives it to TestBackend.SERVER.addAccount. GuidePageActivityTest copies the same setup, but its version has no "name" field. Both tests move the ViewPager with setCurrentItem. The old tap(Activity, int) helper idles the main looper for a second, then calls performClick. The login test checks the CheckBox with setChecked(true). None of this goes through touch dispatch, so a view that is off-screen, covered, or wired to a touch listener instead of a click listener would still pass.

I'll move the trial setup into a shared addTrialAccount in UserScreens, keeping the name "体验用户", so both tests register the same account. The guide pages will be reached with Touch.swipeLeft, but only for page > 0, because the pager starts on page 0 and swiping there would skip one. Buttons will be tapped by their visible text ("立即体验", "登录", "记住密码") through a new tap(Activity, String) that finds the text under the decor view, scrolls it into view, and taps it. I'm not using the R.id versions because some ids don't match what they are: tv_username is the checkbox, and ll_menu and tab_strategy are the input fields. Tapping by text is more honest. I'll keep the id overload for views with no words, but it will also use a real tap after scrollTo.

For the checkbox, tapping "记住密码" is only meaningful if I then assert isChecked() on tv_username, so I'll add that assertion. The old tap waited a second to get past the screens' double-tap guard. Whether the Touch helper handles that timing still needs a look, probably in Touch itself. LoginActivityTest and GuidePageActivityTest switch to the same helpers, and the guide test should assert getCurrentItem after each swipe so it is clear where each swipe lands.